Setting a new profile photo does not work: the upload task sends only the picked file's name to the server, so the picture itself never arrives. The chosen photo's contents need to reach the server so that the owner photo is actually changed.

Right now ProfilePhotoUploadTask.upload calls photos.saveOwnerPhoto with owner_id, a "file" param that holds just File(file).name, the crop as four comma-joined values when cropLeft is not negative, and by_camera. The name is a local cache path component, so the server has nothing to save. The picker now copies gallery picks into the cache dir and returns the path. I think the simplest fix is to read the file's bytes and send them inline as a "photo" param, Base64-encoded with NO_WRAP so there are no line breaks in the value. I prefer this to a separate upload-server round trip, and the server side probably expects "photo", but that still needs checking.

Large pictures load fully into memory, which is acceptable for now. The crop stays null when cropLeft is negative, which covers the picker's -1 case. A test should pick an image and then assert that the server stores exactly those bytes, the crop fractions and the by_camera flag.